The Braze purchase-logging helpers (logEventReservation, logOnDemandPurchase, logTransientPurchase) no longer line up with the BrazeCustomEvents class they extend, so the module does not build. Their receiver, BrazeCustomEvents.EventProperty, does not resolve. The event types they build are referenced by names that do not match the sealed hierarchy. And they are public while BrazeCustomEvents is internal. Callers should be able to write BrazeCustomEvents.logOnDemandPurchase(...) and the like, with each helper logging the same events and attributes as before. Reservation, on-demand and transient purchase analytics depend on this.

These helpers are top-level extensions on BrazeCustomEvents.EventProperty. Each one builds attribute objects, such as CityStateAttribute, StateAttribute and SupplierIdAttribute, wraps them in a BrazeCustomEvents subtype, and calls logEvent(context). BrazeCustomEvents is an internal sealed class, and its only companion is unnamed and holds just LOG_TAG. So the EventProperty receiver points at nothing. Even if it resolved, a public function could not take an internal receiver type, because Kotlin rejects a public declaration that exposes an internal type. The constructors here use PurchaseEventReservationEvent, StartParkingSessionSummaryEvent and PurchaseTransientReservationEvent. The subclasses are probably declared without the trailing "Event", so I still need to check each name against the sealed class.

I could rewrite the receivers as BrazeCustomEvents.Companion, but naming the companion EventProperty is smaller and keeps the extension declarations readable as they are. Call sites stay BrazeCustomEvents.logX(...) either way. I will mark all three helpers internal so their visibility matches the type they extend. That is also the narrowest change, since nothing outside the module can use an internal class anyway. For the event types, I will fix the references here rather than rename the subclasses, because the sealed hierarchy is the source of truth and other logging code probably already uses those names.

Naming the companion changes how it is reached by name, so any code that refers to BrazeCustomEvents.Companion explicitly needs a search. LOG_TAG is private, so it is not affected. Apart from the event type names, the bodies of the helpers do not change. The same attributes are passed in the same order, and a null cityState still yields a null state in logOnDemandPurchase. A test should call each helper through BrazeCustomEvents and confirm that the expected event type is logged with those attributes.